The banner ad fetcher misbehaves in a few ways. If load is called several times before the main thread runs the posted request, each call starts its own ad request, so the network gets duplicate loads. When an activity is destroyed and recreated, for example on rotation, show reuses the container that belonged to the old instance, and the banner never appears on the new screen. If a container's layout params are not FrameLayout params, show crashes with a class cast. The fetcher map should also hold up when it is reached from more than one thread.

Right now load() returns early only when status is LOADING. LOADING is assigned inside the runnable posted to Sdk.mainHandler, and the existing comment says so. Every call made before that runnable runs therefore gets past the guard and posts another request. The fix is to set status to LOADING synchronously, before the post, so later calls return at the guard and log "Banner ad is loading,please wait". I should check that the runnable and the load callbacks still move status out of LOADING on both success and failure. Otherwise a failed load leaves the fetcher stuck, and that matters more once the flag is set earlier.

In show(), activityToContainer is keyed by activity.getClass().getSimpleName(). A new instance of the same activity class finds the old container, which is attached to a dead view hierarchy. I could change the key to the activity instance, but then the map would hold references to destroyed activities. It is simpler to keep the class-name key and treat the cached container as stale when container.getContext() != activity, then build a fresh one with activityAdContainer and overwrite the entry. The edge case is a container whose context is a wrapper rather than the activity itself. Containers from activityAdContainer are probably created from the activity directly, but that needs a look.

The gravity code casts container.getLayoutParams() to FrameLayout.LayoutParams without checking. Containers from activityAdContainer sit in a FrameLayout, but any other container would throw. I'll guard the cast with instanceof and apply gravity only when it fits, skipping it otherwise. That beats crashing or forcing new params onto a parent whose layout type I don't know.

fetcherMap becomes a ConcurrentHashMap, because getting a fetcher per BannerSize may happen off the main thread. A check-then-put around it can still race, so the accessor should be reviewed, ideally moving to putIfAbsent. Tests should cover several things. Two load() calls before the handler runs should post only one request. show() on a recreated activity should get a new container whose context is that activity. A container under a non-FrameLayout parent should show without throwing and keep its params unchanged.